The view binding class for the code-of-conduct acceptance layout hard-codes its layout and all seventeen child view ids as bare integers such as 2131558682 and 2131362168. Nobody can tell which view a number refers to, and any change to the app's resources can renumber them. When that happens the binding breaks silently: it inflates the wrong layout or reports a required view as missing. I want this binding, and its sibling binding classes, to refer to layouts and views by their resource names so they stay correct when resources change and can be read and reviewed.

Right now `CocAcceptanceBinding.inflate` passes the literal 2131558682 to `LayoutInflater.inflate`. `bind` walks a labelled `missingId` block. For each of the seventeen fields it assigns a literal to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` names the first view that is absent. The logic is sound. Every number, though, only holds while the current resource table does. Nothing ties 2131362149 to the reject button except that the two happen to line up today.

That is the cause. These values are assigned during resource processing and can move whenever a layout, id or dependency is added. The app's `R` class already exposes them by name. So I am adding an import of `com.quaroren.hris.hono.R` and replacing each literal with the matching `R.layout` or `R.id` field: `R.layout.coc_acceptance` for the inflate call, and `R.id.btn_accept`, `R.id.btnReject`, `R.id.btn_section` and so on through `R.id.text_input_layout_name` in `bind`. I prefer this to adding a table of local named constants. Copying the numbers into named constants would still freeze them and leave the same fragility behind a nicer name. Referring to `R` lets the build supply the current value.

The risky part is the mapping itself. A wrong pairing still compiles but looks up a different view. That would make `bind` fail on a valid layout, or hand back the wrong view. The id names in this layout do not follow one convention: `btnReject`, `imClose` and `llTop` are camelCase next to snake_case ones like `btn_accept` and `check_layout`. I have to confirm every name against the layout XML rather than guess from the field name. The field `btnReject` uses `R.id.btnReject`, but the leave request binding's reject button is `R.id.btnReject_2`, so near-duplicate names exist across layouts. I also keep the lookup order exactly as it is. The comment in `bind` says the order decides which missing view gets reported, and it need not be ascending. Swapping literals for fields should not reorder anything.

The `id` local keeps its role. It is still assigned before each lookup and read after the break, so the missing-view report keeps naming the right id. Using `R.id` fields, which may not be compile-time constants in every module setup, is fine here. They are only assigned and passed, never used as switch labels.

The same treatment applies to the other binding classes: the leave request, approval list, collapsing form, pending approval, name item, header progress, main nav, tabbed pager, bank details, search list and toolbar recycler bindings. Each needs `R` to resolve to the app's package. In the leave request binding, the comment that cites llFilter and llApprove by their numeric ids will still quote numbers after the switch, so it probably needs a look to stay accurate.

A test should pin the mapping down. Inflating `coc_acceptance` through `CocAcceptanceBinding.inflate` and binding it should yield non-null fields of the declared types. A layout missing one required view should make `bind` fail with a message naming that view's resource name, not another one.